The driver information form only checks that the freight field is not empty, and a blank prepaid field becomes "0". Malformed amounts such as stray characters or too many decimals are passed back to the caller. Both amounts should be rejected with a clear message unless they are proper money values.

When the form is confirmed, the click handler trims `freight` and shows a toast only if it is empty. It reads `prepay` from `edPrepaidAsset` and turns a blank value into "0". Both values then go into the result Intent with no format check, so text like "abc" or "12.345" reaches the caller as an amount. I plan to add a regular-expression check right after each existing step, before the Intent is built, so that the early-return-with-toast style stays the same.

For freight I accept an integer part starting with 1–9, followed by an optional decimal point and at most two digits. Prepay has to accept zero, including the "0" substituted for a blank field, so I also allow zero-only forms such as "0" or "0.00". This pattern rejects leading-zero amounts such as "0.5" for both fields, which may need a second look. The file probably needs the `java.util.regex.Pattern` import. Tests should cover a blank prepay passing as "0", "12.34" passing, "12.345" and "abc" failing, and a rejected freight never producing the Intent.